Marketing messages that the backend sends without a campaign start date ("campaign_active_from") break the help-bot flow. The model has no default for the active-from date, so such a campaign cannot be checked for being active, cannot be reported as not yet started, and cannot be packed into a Parcel to pass between screens. A message with no start date should count as already running. Its row should appear in the chat conversations list, its page should open, and its action button should be enabled, as long as the end date has not passed and the deep link has no error.

Right now `MarketingMessageContent` treats `campaignActiveFromDateWithServerTimezone` as always present. The comment in `campaignIsNotActiveYet()` says so outright: the active-from date has no default, so it must have been parsed first. That method calls `.getTime()` on the date with no check. So does `campaignIsCurrentlyActive(...)`, both in its debug log line and in its return expression. So does `writeToParcel`. When the backend leaves out `campaign_active_from`, the field is probably left null, and each of those spots would fail with a null dereference.

The fix that fits the meaning is to read a missing start date as "no lower bound." I could instead set a default while parsing, such as epoch zero, but that would hide the difference between "starts long ago" and "no start given." It would also make the database string field `campaignActiveFromDatabaseString` disagree with the date. Keeping null and guarding each use is local and honest. `campaignIsNotActiveYet()` becomes `date != null && now < date`, so a missing date means the campaign is not "not active yet." In `campaignIsCurrentlyActive`, the from-check becomes `date == null || date.getTime() < now (+1 minute when roughlyNow)`. The to-bound and the `hasErrorStatus(buttonDeepLink)` check stay as they are. The log line must also guard the value and print null, or logging alone would still crash.

Parceling needs care because the reader and the writer must agree. `writeToParcel` currently writes `getTime()` as an unconditional long. There is already a sentinel pattern in the same method: the local-timezone notification date writes `Long.MAX_VALUE` when it is null. For active-from I'll write `Long.MIN_VALUE` when it is null. In the parcel constructor I'll read the long and map `Long.MIN_VALUE` back to null, and anything else to a `Date`. I pick `MIN_VALUE` because a real campaign date can never be that value. It also keeps the sentinel visibly apart from the notification date's. The parcel layout stays one long in the same position, so field order does not shift.

Edge cases. A campaign whose start date is present keeps exactly its current strict comparisons. At the exact active-from instant, `campaignIsNotActiveYet` still returns false. A null start combined with an end date in the past is still inactive because of the to-bound. I am not touching the active-to date, which is still assumed non-null. `campaignNotificationDateWithServerTimezone` is also still written without a guard. Both are separate questions.

Other places may read `campaignActiveFromDateWithServerTimezone` directly, such as sorting, display or persistence code. Those still need a look for null handling. The Serializable path probably copes with a null field, but that is worth confirming too.

For the test, I want an end-to-end check through the UI. Build a campaign, remove `campaign_active_from`, and add it to the backend state. Then sign in and open the chats tab. The help-bot row should be seen, and tapping it should open `HelpBotMessagesFragment`. The first item should be a `MessageViewHolder` with its action button enabled. Opening the page passes the message across screens, probably through a Parcel, and the enabled button reflects the active check. That covers both the parcel round-trip and the active logic for the missing-date case.